Several activities and adapters in the app still cast the result of every findViewById call to the view type being assigned, as in (AdView), (RecyclerView), (ImageView), (LinearLayout) and (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings, so they clutter the code. The aim is to drop the redundant casts throughout the photo collage screen and the matching spots in the other screens and adapters. Behaviour must not change: every view should still be looked up the same way and end up in the same field or local.

In PhotoCollageAddPicture, findViewById is used for the banner AdView, the horizontal frame RecyclerView, ap_relative_layout, and in initializeAllIds's loops that fill linearLayoutArrayList_frame, imageView_frame and imageViewList and look up the plus icons. Each call carries an explicit cast to the declared type. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them. The same pattern shows up in MyCreation, PhotoDrip, PhotoEditor and StickerItemAdapter, including the View-scoped itemView.findViewById and view.findViewById calls in view holders.

The fix is to delete the cast and leave everything else alone. Inference needs a target type, such as a typed field or local the call's result is assigned to. Every spot I'm touching is a direct assignment, so inference applies. The chained findViewById(R.id.button_select_a_layout).setOnClickListener call never had a cast, and it resolves to View, which is enough for setOnClickListener, so I leave it as is. I'm not going to replace these lookups with view binding or restructure the loops. That would be a much larger change with more risk, and the aim here is only to clear the warnings. The multi-line ap_relative_layout assignment can keep its line break; it is harmless.

A wrong declared type would still fail at runtime with a ClassCastException, exactly as before. The check just happens through the inferred cast instead of an explicit one, so behaviour does not change. No new tests are really warranted. The project should still compile and the screens should still inflate. A quick smoke check of opening the collage screen, tapping a plus icon, and seeing the banner load is enough to pin that down.